When the event type list screen is recreated, for example after a rotation or after the process is restored, a second list fragment is stacked in the content frame on top of the one the system already restored. This gives duplicate, overlapping lists. The screen should show exactly one list after any recreation.

Right now onCreate always builds a WhenFragment or a LineupFragment from eventTypeIds, picking one based on the schedule-view preference. It then adds that fragment to content_frame in a new transaction. When the activity is recreated, the fragment manager already restores the fragment that was attached before, so this unconditional add stacks a second one on it. The fix is to commit the transaction only when savedInstanceState is null. I prefer this over replace(), because replace would throw away the restored fragment's state and rebuild it every time. EventReviewActivity, NowAndNextActivity and WeatherActivity have the same pattern, so they get the same guard.

There is one edge case. If the user flips the schedule-view preference and the activity is then recreated, the restored fragment keeps the old type. That seems acceptable. Building f before the check is now wasted work on recreation, but it is harmless. A test should rotate the screen and assert that content_frame holds exactly one fragment.